The adapter class that shows the service package grid on the Tedad_servise screen is called ServiceAdapter2. The name does not say what the class is for, and it suggests there is some other adapter it is a second version of. Please give it a name that describes its role, so readers of the orders code can tell what it does. Behaviour must not change.

Tedad_servise holds a field of type ServiceAdapter2. It also creates a new instance of that class in two places: inside the load callback, and in the later block that builds the three-column StaggeredGridLayoutManager. Each time, the new adapter is attached to servicesRecycler. The adapter takes an Activity and a List<ServiceItem>, inflates items_tedad_servise, and sends a tap to a WebViewClass page, an external app, or the Factor order screen. So it is the adapter for the service package list, and I am renaming it ServicePackageAdapter. A plain rename is enough. I don't see a reason for a separate subclass or a wrapper that would keep the old name alive.

Java requires the class to live in a file of the same name, so the adapter's source file moves too. Inside the class, the constructor and the qualified ServiceHolder reference in onCreateViewHolder have to follow the new name. In this activity, the import, the field type and both constructor calls change. Other places that use ServiceAdapter2 probably exist, and I still need to search for them and update them. Nothing about behaviour changes, so a compile of the whole project is the main check. A test could still confirm that Tedad_servise binds a ServicePackageAdapter holding the loaded list.